Tests outside the invest package cannot simulate the device losing its network connection while the test server stays up, because that ability lives only in the invest test base class. Other app tests need it too, so offline behaviour can be covered across the whole app.

Today InvestTestCase, which extends AppTestCase, defines goOffline. It fetches the ConnectivityManager from the Robolectric application and uses its shadow to set the active network info to null. The server state is untouched. Because the helper sits in the invest-specific subclass, a test that extends AppTestCase directly cannot call it, and copying it into each subclass that needs it would duplicate the code. Moving it up is the natural fix. AppTestCase already uses shadowOf for idle, so it fits there, and every subclass inherits it without any change to its call sites.

AppTestCase needs the ConnectivityManager import. It probably already has Context, RuntimeEnvironment and shadowOf available, but I should confirm that. InvestTestCase then drops its copy of the method, along with the shadowOf and ConnectivityManager imports that nothing else there uses. It keeps the Context import because other code still refers to it. The method's behaviour stays exactly the same, so the existing invest offline tests should keep passing unchanged. Those tests pin down that goOffline still works when reached through the base class.